The application class no longer builds against the current modules and libraries. Several imports point at packages that do not exist: the auth, config and event Koin modules, the crash reporter, the Koin start function, the Rx plugins and the live-contents callback. Some calls also use short member names that do not resolve, on the Firebase task, on Amplitude and on the request settings. Startup should compile and work as it did: crash reporting, the Rx error handler, FCM token storage, Amplitude sessions, live-contents setup and memory tracking. The splash screen also needs to be able to call `registerPushTokenReceiver()` on the application.

Right now the application class refers to things the project does not provide. It imports `authModule`, `configModule`, `event.eventModule`, `koin.startKoin`, `crash.CrashReporter`, `reactive.ReactivePlugins` and `live.LiveContentsCallback`, and none of those resolve. On top of that, a few calls use names that are unclear and do not match any real API. These are `task.v()` on the FCM token task, `K1`, `z1` and `C1` on the Amplitude instance, and `isEnabled()` on `requestSettings`. The intent is still readable from the comments and arguments. `v()` is the success check before storing the instance id. The three Amplitude calls turn on session events, set the 30-minute minimum gap between sessions and set the user id.

So the fix is mostly to point each reference at the library or module that really exists, and keep the behaviour the same. Koin's `startKoin` lives in `org.koin.core.context`. The Rx error handler belongs on `RxJavaPlugins`. The crash reporter is Firebase Crashlytics, and I'll import it under the alias `CrashReporter`. The alias keeps every `CrashReporter.getInstance().recordException(...)` call site unchanged, and the splash and launcher activities use the same alias. The module list swaps the missing auth and config modules for the project's `snsModule` and `remoteConfigModule`, and the event module comes from the common package. For the Amplitude calls I'll use the named methods `trackSessionEvents`, `setMinTimeBetweenSessionsMillis` and `setUserId`. `requestSettings.isEnabled` is a Kotlin property, not a function. `MemoryUsageMonitor.start` becomes `AppMemoryUsageTracker.startTracking` with the same `sendMaxUsageMemory` reference.

The live-contents setup needs more care, because the SDK's interface has a different shape from what the code assumes. It exposes `setUserInfo` and `setPreviewHandler`, and the handler methods are `onError`, `onNavigation`, `downloadCoupon` and `onPlayerDestroyed`. `setUserInfo` takes user number, gender and age, not name, so I'll pass `UserPreference.getAge(this)` in third position and drop the name. The coupon method keeps the null-versus-false contract described in its comment: an unverified user is sent to login and gets null. The campaign-key saving moves into `onPlayerDestroyed`. That changes when the key and timestamp get written, so it probably needs a look against what campaign tracking expects.

I also have to make `registerPushTokenReceiver` non-private. The splash activity now calls it through `Next29cmApplication.instance?`, so it must be reachable from outside the class. The alternative is to keep it private and trigger it from inside the application. But the call site expects to drive it after splash setup, so widening visibility is the smaller change. Calling it more than once, once from the application and once from splash, could add a receiver twice. Whether it is idempotent still needs checking.

Edge cases I want to keep unchanged are few. The FCM success check must still require both success and a non-null result, so a failed task stores nothing and retries on the next launch. The Rx handler must still unwrap exceptions that had no subscriber before the type checks. The session gap stays `(30 * 60 * 1000).toLong()`.

For verification, the first bar is that the app compiles and Koin starts with the new module list, with no missing-definition errors for anything the auth or config modules used to provide. Beyond that, I'd like a test for three things. The token is saved only on a successful task with a result. The live-contents handler returns null and opens login for unverified users. The Rx error handler is installed on `RxJavaPlugins` at startup.